Many getters in SpenInDirectView assign a result to a local variable (ratio, res, enable, info, point, bitmap, str, objectList) and then return that variable on the next line. The variable adds nothing. It makes short accessors longer and draws the usual "redundant local variable" warnings. I want these methods to return the value directly. What each method returns, its guard clauses and its null or default fallbacks must stay exactly as they are. This is a readability cleanup only, so that later reviews of this large class are easier.

In this class, a common shape for an accessor is a guard (usually nativeDirect == 0 or a null check on a helper) followed by a call whose result goes into a local, which is then returned. The zoom-ratio getters and setters show it: getZoomRatio, getMaxZoomRatio, getMinZoomRatio, setMaxZoomRatio and setMinZoomRatio. So do the three smart-scale and smart-scroll queries on mSmartScaleGestureDetector, the hypertext-view check, the pen-info copy, the scaled frame-buffer bitmap, the screen start point, the resource string lookup, and findObjectInRect on mPageDoc. None of these locals is read twice, changed, or used for logging. They are just one extra line before the return.

There is no bug here. The need is about readability and lint noise. A temporary that only feeds the return makes the reader check whether something happens between the assignment and the return, and nothing does. Folding each expression into its return statement removes that check. Behavior does not change: the expression is evaluated once, at the same point, and its value goes back to the caller.

I considered a wider refactor. Many of these methods share the same nativeDirect == 0 guard and could use a helper. The smart-scale queries could be collapsed into a ternary on mSmartScaleGestureDetector. I am leaving both alone. A helper would change the structure and make the edit harder to review. A ternary would reorder the existing guard-then-fallback flow, where the method returns false after the if block when the detector is null. Keeping every guard, every early return of 0.0f, false or null, and every trailing fallback return exactly where it is keeps the edit mechanical.

A few edge cases need a look. In getPenSettingInfo, the method fills the fields of mPenInfo from native calls and then returns a new SpenSettingPenInfo built from it. The copy has to stay; only the local goes. The bitmap method keeps its explanatory comment about scaling, and the createScaledBitmap call with the filter flag set to true is unchanged. The screen-start getter keeps its comment and still builds a fresh PointF from mScreenStartX and mScreenStartY, so callers never get shared state. In the string lookup, the strId == 0 early return and the outer fallback to null both stay. In findObjectInRect, the matrix preTranslate and mapRect on rect still run before the query, so the rect passed is the transformed one. The return types (float, boolean, ArrayList<SpenObjectBase>, Bitmap, PointF, String) match the expressions directly, so no casts or boxing change.

Nothing outside these methods should need to change, since signatures and visibility stay the same. I should still search the file for any later use of these local names in the same scopes, though none seems likely given how short the methods are.

Existing behavior tests are enough here. They should confirm that each getter returns its default (0.0f, false or null) when nativeDirect is 0 or the detector is null. They should also confirm that getPenSettingInfo and the screen-start getter return new instances rather than the internal objects. The zoom setters should still pass through the native boolean result. If the project runs static analysis, the redundant-local warnings for these methods should be gone.